The refresh header indicator exposes the same four steps (pull progress, start, finish, reset) under many alias names, and each screen calls a different one. Cut this down to a single name per step and make every screen use it, so the class stays readable and callers stay consistent.

ShootRefreshHeader has one real method for each step: setPullProgress, startRefresh, finishRefresh and reset. Around them sit a couple dozen thin wrappers, such as onRefreshComplete, showRefreshDone, refreshComplete, resetState and resetHeader. Each wrapper only forwards to one of those four. Even the class comment admits the screens call the same four steps under several names. In ChannelManageActivity, the success path calls onRefreshComplete and then resetState after a 500 ms delay. The error path calls resetState directly after setRefreshing(false).

I don't want to add more wrappers or keep picking a favourite alias, so I delete all of them and point every caller at the canonical method. Here that means swapping onRefreshComplete for finishRefresh and resetState for reset. The 500 ms delay and the order of calls stay exactly as they are. Every other screen has to switch over in the same pass, including IncomeRecordActivity, IndexVideoListFragment, the fragments and the other record activities. Otherwise the build breaks. After the change, the header's behaviour in each screen should be the same as before.